A table in which a cell spans two columns and two rows shows up wrong. The second row's continuation cell carries both hMerge and vMerge, and today it is given a column of its own. That pushes the following ordinary cell past the grid, so its text vanishes or lands in the wrong place. Such a cell should take no column: the row's last cell should sit in column 2 and be visible. The anchor should still reach down into the second row, and the plain cell beside it should not be stretched.

In Table's layout pass, a continuation is skipped only when it is hMerge and not vMerge. A cell flagged both ways falls through to normal placement and advances ci. In the test table I have in mind, the second row holds a gridSpan 2 vMerge cell, then an hMerge plus vMerge cell, then a plain cell. The middle one takes column 2, and the plain cell ends up at column 3, at or past cols. It is then probably dropped from occupancy, and the middle cell may also be wrongly treated as extending whatever sits above column 2. The fix is to let any hMerge cell take no column, whatever its vMerge flag. The anchor's gridSpan already covers that slot, and in the vertical direction the gridSpan cell of the same row already carries the vMerge.

Skipping such cells in placement is not enough. The later loop expands vMerge continuations into the anchor above, so it must also ignore cells that are hMerge. Otherwise a hidden cell's startCol and endCol, both pinned at ci, could still stretch some anchor. The row's gridSpan vMerge cell alone should extend the rowSpan anchor.

I also want the merge flags read before and outside the tcPr block. At present they are read only when a:tcPr exists, so a:tc attributes on a cell without tcPr are ignored. Dom.child probably tolerates a null parent, but that needs a look. The test should pin down three things. Row 1's third cell is visible with startCol 2. The top-left anchor's endRow is 1. The top-right plain cell keeps endRow 0.